In the admission user list adapter, the search filter overwrites the adapter's filtered list on the background filtering thread, before results are published. The RecyclerView can therefore read the list mid-change. The filtered list should change only when results are published on the main thread.

Right now performFiltering in getFilter assigns batch_array_filtered directly. It sets it to batch_array when the query is empty, or to the newly built filteredList otherwise, and then hands that same field to FilterResults. performFiltering runs on a worker thread, while publishResults assigns the field a second time. The adapter's own doc comment says the list is replaced in both places. Meanwhile the RecyclerView probably reads batch_array_filtered for item counts and binding on the main thread. So a layout pass between the two assignments could see a list that does not match what the adapter last notified about.

The fix is to compute into a local ArrayList<Map> result inside performFiltering and return that as filterResults.values. That leaves publishResults as the only writer. I update the doc comment to match. The empty-query case still hands back batch_array itself, which is the same as before. A test should confirm that batch_array_filtered is unchanged after performFiltering and is updated only once publishResults runs.